The imprint service screen shows uploaded documents as missing. After a file is uploaded and the status call returns it, its row still looks empty and its cached thumbnail is dropped. The rows should light up for every document the server reports, matched on the field the server actually uses to say which document slot a file belongs to. While fixing this, the screen's request building, result launchers and action handler should be written plainly, so that a reader can see what each one does without chasing numbered helper classes.

In refreshUi each row in fileRows has a key, and the code looks for the matching entry in status.files with `it.key == fileKey`. When nothing matches, hasFile is false and the row's bitmap is removed from bitmapCache. The symptom is rows staying empty even though the status response lists the files, so the comparison is on the wrong field. The document slot is carried in the file's kind, so the lookup should compare `it.kind` against the row key. The lookup stays firstOrNull, so if two files report the same kind, the first one still wins. I should check whether anything else in the activity, such as thumbnail loading or delete handling, matches files by key the same way, because it would have the same fault.

The status request is built through RequestFactory.newRequestBuilder. OkHttp's own Request.Builder().url(...) does the same job directly, and it keeps the Authorization header and cache settings visible in one place. I'll import okhttp3.Request and drop the RequestFactory import. The three activity result launchers now pass an ImprintResultCallback instance as the callback argument. I'd rather give each launcher a trailing lambda that builds ImprintResultCallback(this, n) and calls onActivityResult with the granted flag, the saved flag or the uri. That way the permission, camera and file paths each name their own result. The tags 0, 1 and 2 stay as they are. One difference: a fresh ImprintResultCallback is created for every result. That only matters if the class holds state between calls, and I need to confirm that before relying on it.

The action helper builds its handler as ResponseHandler(4). It is unclear from the numbered tag what that handler does. My understanding is that nothing needs to run after a successful action here, because the response handling already refreshes the screen. So I plan to write it as an explicit no-op Action with a comment saying so, and to import Action while dropping ResponseHandler. Before making the swap I need to confirm that tag 4 really did nothing beyond this. If it did more, the no-op would quietly lose that work. Other parts of the project are moving from tagged dispatch classes to plain lambdas in the same way.

For tests, the main thing to pin down is matching. Given a status whose files carry a kind equal to a row's key, but a different key value, that row should report hasFile and keep its cached bitmap. A row with no file of that kind should still clear its cache entry. I'd also check that the status request has the expected URL and the Bearer Authorization header. Finally, each launcher should route its result to the callback with the right tag.